After a grab attempt that does not succeed, whether it errors out, needs real-name verification, or returns a non-SUCCESS status, neither the grab button nor the "show all history" button on the red packet screen reacts again. The same happens when the history reply has no data or a non-SUCCESS status. Users should be able to retry both. A non-SUCCESS grab reply with no data should not crash. Leaving the screen should free the sound player even if playback has finished, along with the asset file handle, and should not keep a reference to the closed screen.

Both buttons share one `isClick` flag. A click goes through only when it is true, and the click sets it false before firing the request. On the grab side, nothing sets it back. The real-name path stops the animation and shows the dialog. The remaining-reply branch only decides whether to toast. `onback_error` only decides whether to mark the packet opened. The history loader's own comment says that null data or a non-SUCCESS status leaves `isClick` false. The button comment says it is reset only when the history request fails, so that error callback probably resets it already; I need to confirm that. In practice, one unlucky grab or an empty history reply leaves the screen dead.

I'll put `isClick = true` on each path that should allow another try. In the real-name runnable it goes next to `stopAnim()`. It also goes at the top of the grab's remaining-reply branch and in the grab `onback_error`. In the history success callback, I'll add else branches for non-SUCCESS status and for null data. One option is a single reset at the start of every callback, but the history success path sets the activity result and should probably stay as it is. Per-branch resets keep that path untouched. The real-name reset is set inside the UI runnable and the others are set directly in the callbacks. That mix seems acceptable for a simple boolean gate, though I should check which thread the callbacks run on.

In the same branch, code 0 with a non-SUCCESS status toasts the error message from the data object. If `mDataBean` is null, that dereference fails. I'll require `mDataBean != null` before toasting. With null data the user sees no message, but the button is re-enabled so they can retry. Status SUCCESS with a different orderStatus still shows no toast, as before.

Cleanup has three gaps. First, `openFd` returns an `AssetFileDescriptor` that is never closed. I'll close it in a finally right after `setDataSource`, which I expect is fine because the player keeps its own reference to the descriptor. The `IOException` handler already covers `close()`. Second, `onDestroy` releases the `MediaPlayer` only while it is playing, so a finished player keeps its resources. I'll always release a non-null player and stop it first only if it is still playing. Third, the static `activityInstance` still points at the destroyed activity. I'll clear it only when it equals `this`, because a newer instance may already have replaced it and an unconditional null would wipe out that live reference.

The comments on the button listener, the grab branch, the player release and `showRedAllDelail` describe the old behaviour. I'll rewrite them to match. Nothing outside this class needs to change for these fixes, though I'd still check whether other code reads `activityInstance` and expects it to stay set.

Tests should cover the following. After a grab error, a real-name reply, or a non-SUCCESS grab reply, a second click sends a new request. After a history reply with null data or non-SUCCESS status, the history button works again. Code 0 with a non-SUCCESS status and null data produces no crash and no toast. Destroying the screen after playback has ended releases the player and sets it to null. `activityInstance` becomes null on destroy, but it is left alone when another instance holds it.